The ViewHolder constructors in our list adapters, including DialogDispatchVoucherTypeListAdapter, wrap every GenericView.findViewById call in an explicit cast to CheckBox, TextView or LinearLayout. The casts are noisy and repeat the field's type. I'd like these lookups to read cleanly without changing behaviour.

Right now the ViewHolder in DialogDispatchVoucherTypeListAdapter looks up chk_vouchertype, tv_vouchertype_number and ll_dialog_dispatch_vouchertype through GenericView.findViewById and casts each result by hand. Every adapter in this family does the same thing. Because the field already declares the type, the cast adds nothing. Dropping it only compiles if GenericView.findViewById infers its return type from the assignment target, something like a generic T extends View. I still need to check that helper and make it generic if it isn't. I'd rather do that than keep the casts or write per-type helpers, because a single generic lookup covers every adapter at once.

The runtime behaviour stays the same. If a layout holds the wrong widget under an id, the implicit cast at the assignment still throws. A missing id still gives null. I'm applying the same edit across the sibling adapters and updating the DialogStoreGroupAdapter comment, which mentions the casts. A test should inflate a row, build the ViewHolder, and check that each field is set and has the expected widget type.